The callback history presenter factory has provider fields whose names don't match what they hold. The field that holds the callback history container mapper is called analyticsProvider. The UserManager sits in utilsProvider, and the boolean subject holder sits in userManagerProvider. The constructor and create() take anonymous provider, provider2 and so on. Because of this, anyone reading get() or wiring the factory can easily mix up dependencies of the same shape. The class should read the way it behaves: each holder named after the dependency it carries, with the argument order and the resulting presenter unchanged.

Right now CallbackHistoryPresenterFactory stores five providers, and most of their names have nothing to do with their types. analyticsProvider holds a CallbackHistoryContainerMapper. interactorProvider holds the SupportCallbackInteractor. resourceProvider holds ErrorHandler2. userManagerProvider holds a BooleanSubjectHolder, and utilsProvider holds the UserManager. The constructor and create() take parameters named provider through provider5. get() reads interactor, userManager, utils, analytics and resource in that order and passes them to newInstance. So the behaviour is correct, but the only thing that keeps it correct is the order of the arguments, and the names work against that. The Javadoc on the constructor even has to explain that the BooleanSubjectHolder "goes into userManagerProvider", which shows how misleading the naming is.

The need is purely about readability. If someone later edits the class, a field called userManagerProvider that does not hold the UserManager is a trap. I'll rename each field after its dependency: supportCallbackInteractorProvider, callbackNotifierProvider for the BooleanSubjectHolder, userManagerProvider for the actual UserManager, callbackHistoryContainerMapperProvider and errorHandlerProvider. I'll also give the constructor and create() parameters matching names. "callbackNotifier" is my reading of what the boolean subject holder is for in this presenter, and it is the closest meaningful name available. I'm keeping the field order and the field types as they are. The other factories being cleaned up in the same way (SecretQuestion, the wallet factories) follow this same approach of renaming only, not reordering, so this one should match.

The main edge case is the name userManagerProvider itself. It stays as a field name but now points at a different provider. Before, it held the BooleanSubjectHolder; now it holds the UserManager. The fields are public, so any code that reads factory.userManagerProvider directly would silently get a different type. Actually, no: the generic type changes from Provider<BooleanSubjectHolder> to Provider<UserManager>, so such code would probably fail to compile rather than misbehave. I still need to search the project for any direct reads of these public fields (analyticsProvider, utilsProvider, resourceProvider, interactorProvider, userManagerProvider) and update them.

get() has to keep the exact argument order for newInstance: interactor, notifier, user manager, mapper, error handler. The parameter order of create() and the constructor stays the same, so callers that pass positional arguments are unaffected. I'll update the constructor Javadoc so it describes the new mapping instead of the old confusing one.

A test should build the factory with five distinct stub providers, call get(), and check that the presenter received the interactor, the BooleanSubjectHolder, the UserManager, the mapper and the error handler in the right slots. It should also check that two calls to get() return separate instances and read each provider every time. Comparing create() with the constructor for the same inputs would catch any future drift in their order.